The float menu composable wrappers refer to Compose runtime pieces through short, unclear names. The `shape` parameter and field are typed as `x.b1.r1`, and the changed-flag words pass through `x.b1.l2.a` before `AUFloatMenu_haOKNgk` is called. Readers cannot tell what these are without chasing them down, and sibling wrappers use the same pattern. These references should use the real Compose runtime names, so the code reads plainly and stays consistent across the float menu and related composables. Behaviour must stay the same.

Right now `FloatMenuComposable` stores a `shape` of type `x.b1.r1`, takes the same type in its constructor, and in its invoke path sets bit 0 on `changedFlags` before passing it and `changedFlags2` through `x.b1.l2.a`. `defaultFlags` goes to `AUV2FloatMenuKt.AUFloatMenu_haOKNgk` as stored. Neither name says anything about its role. I read them as `MutableState` and `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, since the flag handling matches how Compose updates changed flags for a restarted group.

I'll use fully qualified names and add no imports, so the edit stays local and cannot clash with other imports in the file. The same swap is needed in `FloatMenuContent2` (for `contentPadding` and `itemPadding`), in `FloatMenuLambda2` (for `visibleState`), and in `DispatchingContent`'s per-case calls. The constructor signature changes type, so every call site that builds `FloatMenuComposable` has to pass a `MutableState`, and `AUFloatMenu_haOKNgk` must accept that type in the matching position. I still need to check those. The argument order and the `| 1` on only the first word must not change. The comment above the call already warns that this order is tied to `AUFloatMenu_haOKNgk`.

A test should pin down that invoke still forwards the first flag word with bit 0 set, the second without it, and `defaultFlags` untouched. It should also check that the `shape` object given to the constructor reaches `AUFloatMenu_haOKNgk` as the same instance. The patch-redirect early return in the constructor, which leaves fields unassigned, is not touched.